The crash screen colours its header green and the error details in red, but the two colour ranges overlap by one character. The last character of the header comes out red instead of green. The header should be entirely green, and the red should begin exactly where the header ends.

In MyCrashActivity, the spannable text is coloured with two ForegroundColorSpans. Green covers 0 to infoHeader.length(), and red starts at infoHeader.length()-1 and runs to sp.length(). Because a span's end index is exclusive, the green span ends just before index infoHeader.length(). That makes the header's last character, at infoHeader.length()-1, covered by both spans. Red is applied after green, so it wins, and the header's final character turns red. The fix is to start the red span at infoHeader.length(), which makes the two ranges adjacent instead of overlapping. Shrinking the green span or reordering the setSpan calls would only hide the overlap, not remove it.

The existing comment says both spans assume the formatted text begins with the header. That assumption still holds and probably deserves a look wherever the text is built. If the header were empty, the old start index would have been -1, which setSpan rejects. Starting at the header length avoids that. A test should check that the character at infoHeader.length()-1 carries only the green span and that red begins at infoHeader.length().